The UNFPicture wrapper hard-codes the middleware callback ID 16385 in two places: the backlight listener registration and the switch in its message handler. A bare number says nothing about which event it means. If the two ever drift apart, backlight notifications are silently dropped. The callback IDs should be referred to by meaningful names, as the other wrappers should too.

Right now the constructor calls API.getInstance().registerMiddlewareListener(16385, mIXBHMessageListener). The listener switches on the incoming message and only handles case 16385. Any other value is dropped silently, and the comment even warns that the two numbers must match. Nothing enforces that except a human reading both places. The client package provides named callback IDs in UNF_CB_ID, which I can import next to UNF_ID. CALLBACK_PIC_BACKLIGHT_CHANGE is the backlight event and the value to use here.

I'll use that constant both in the registration and as the case label. That ties the two sites to one definition, and the names document themselves. A case label needs a compile-time constant, so the UNF_CB_ID fields must be static final ints; that probably holds, and the compiler will tell me. Behaviour must not change: same ID, same listener, and the same RemoteException handling that only prints the error. The other wrappers get the same treatment: source, audio, network, temperature, system helper, and the other picture class with eye protection, screen offset and picture mode. A test should check that the backlight constant still equals 16385 and that the handler reaches listeners for it.